Several parts of the app call the fragment, layout and Branch libraries through short, unclear method names such as n(), r(), v0() and j(), and through Branch.InitListener and Branch.newSession. These do not match the names the libraries document, so the calls are hard to read, hard to check against library docs, and fragile when dependencies change. The splash screen is one affected place, and other screens have the same problem. Every such call should use the library's documented, readable name. Fragment handling, the tablet layout tweak and Branch session start-up should behave exactly as they do now.

The splash activity starts a Branch session in a try block after arming a lookup timeout. It passes a listener whose onInitFinished(JSONObject, BranchError) ends by cancelling that timeout and calling resume(). The listener is typed as Branch.InitListener and the session is started with Branch.newSession(this).withCallback(...).withData(uri).init(). On tablets it clones a ConstraintSet from splashContainer, calls set.j(R.id.xeropanTitleImage, 0.2f) and applies it. Four methods swap in a StartFragment for the LEVEL, LANGUAGE, START and PRO_OFFER states. Each builds a transaction with getSupportFragmentManager().n(), sets custom animations, calls r(R.id.loginFragment, startFragment) and commits with commitAllowingStateLoss(). The LEVEL path first returns early if v0().get(0) is already a StartFragment.

The trouble is the names. Most of these calls are written as single letters while neighbouring calls on the same objects, such as setCustomAnimations and commitAllowingStateLoss, use the libraries' documented names. The short names tell a reader nothing. Nobody can tell from r() that it replaces the fragment in the container, or from j() that it constrains a percentage width. The code also breaks as soon as it is built against the published library surface. I want every call to use the documented name so the code says what it does.

I map each call by how it is used, not by its letter. n() returns a FragmentTransaction, so it becomes beginTransaction(). r(containerId, fragment) becomes replace. v0() returns a list that is checked with size() and get(0), so it becomes getFragments(). A ConstraintSet call that takes a view id and 0.2f is constrainPercentWidth. For Branch, the listener becomes Branch.BranchReferralInitListener, and the builder entry point becomes sessionBuilder, keeping the withCallback/withData/init chain. The override keeps its onInitFinished(JSONObject, BranchError) signature, so the body, the timeout cancel and the single resume() call are untouched.

The letters are not a consistent code across files, so I cannot do a blind text replace. In the other activities, j() on a transaction means commit(), while in this file j() is a ConstraintSet method. c() and b() both mean add, q() means remove, t() means setCustomAnimations, and k0() means findFragmentByTag. The detail that matters most is which commit is meant: in the language and chatbot screens, k() has to become commitAllowingStateLoss(), and the dev activity's j() has to become plain commit(). Swapping those would change how the code behaves when state is already saved. The chatbot's weak handler needs the same care: b(this) becomes removeCallbacks and a(runnable, delay) becomes postDelayed. This file already uses commitAllowingStateLoss by name, so its commit behaviour stays as it is.

The same pattern shows up in many more files, including the dev fragment host, the CEO message view, the languages screen and the chatbot. I should search the whole project for remaining short-name calls on FragmentManager, FragmentTransaction, ConstraintSet, Branch and the handler, and map each one by its arguments and return type.

For verification, the first check is a clean build against the declared library versions. After that, the tests should pin down behaviour. Each of the four start states should put a StartFragment with the right State into R.id.loginFragment. The LEVEL path should do nothing when the first fragment is already a StartFragment, and also when startFragment reports a link error. On tablets the title image should get a 0.2 percent-width constraint. For Branch, both a successful init and a thrown exception should stop the timeout, and resume() should run only once. The languages screen's restore by tag should still find both fragments after recreation.